The members-injector classes for MainActivity and its siblings cannot be built in any usable state. Their provider fields are private and not final, and nothing assigns them, so every instance carries null providers. Injection has nothing to draw from. I want each injector to be constructible with its full set of providers, in the same shape as the other Dagger-style injectors, and to keep those providers fixed for the injector's lifetime. Until then, component code cannot wire MainActivity, and field injection for these classes cannot work.

MainActivityMembersInjector declares eight providers: the fragment injector, the ViewModelProvider.Factory, FirebaseAnalytics, Cache, RedditClient, the Bus, AuthManager and Context. They are plain private mutable fields. The class has no explicit constructor and no setters, so a new instance leaves all eight as null. injectMembers would then dereference nulls, or hand out nothing, as soon as it runs. BaseActivityMembersInjector, SavedPostsMembersInjector, BasePostAdapter_MembersInjector, ReplyMembersInjector, SubredditFragmentMembersInjector and probably the other injectors that change alongside this one have the same gap.

The fix that matches the usual Dagger shape is constructor injection of the providers. I make each field final, add a public constructor that takes them in declaration order and assigns them, and add a static create factory with the same parameter list that returns a new injector. Making the fields final fixes the contract: an injector is fully wired once built and cannot be swapped later. I prefer this over setters or making the fields package-visible. Setters would allow a half-wired injector, and the component code probably already expects the create(...) convention. For MainActivity, create returns MembersInjector<MainActivity>. The raw-typed injectors such as SavedPosts and Reply keep their raw MembersInjector return type so their current signatures stay untouched.

The parameter order must match the field order exactly. All of these are Provider types, and several share type parameters with neighbours across classes, but within each class no two fields share a type, so a mix-up within a class would not compile. Within MainActivity each type appears once, but I still keep the order identical to the declarations for readability and for whoever calls create. I leave injectMembers as it is. It already reads from these fields, so it starts working once they are set.

The callers still need checking. Any component or module that instantiates these injectors with a no-arg constructor will stop compiling and has to switch to create with the right providers. A test should build MainActivityMembersInjector through create with stub providers, call injectMembers on a MainActivity, and assert that each injected member is the value from the matching stub. That check catches any reordering of the eight arguments.